The Google credential provider does not build in its current form. Every failure path (empty client id, missing activity, credential manager exception, ID-token parsing failure, unknown credential type) tries to wrap a `CredentialError` variant in `ErrorResult` by naming the variant type rather than supplying an actual error value. I want each path to return the proper shared error value for its case, so the provider compiles and callers can reliably tell which failure occurred. Sign-in behaviour should otherwise stay exactly as it is.

Right now `GoogleCredentialProvider` builds a `GetGoogleIdOption`, asks the `CredentialManager` for a credential on an activity it gets from `activityProvider`, and parses the result. It has five failure outcomes: an early return when `getCurrentClientApi()` yields an empty string, a `return@withContext` when no activity is available, a catch of `GetCredentialException`, a catch of `GoogleIdTokenParsingException`, and a final fall-through for unrecognized or unexpected credential types. Each one passes `CredentialError.ClientEmptyError`, `NullActivityError`, and so on straight into `ErrorResult`. That only works if those variants are Kotlin `object`s. The same file already reaches the logger through `AppLogger.INSTANCE`, so the error variants are probably exposed the same way, as singletons held in a static `INSTANCE` field. If so, the bare name refers to a type, not a value, and these expressions fail to resolve.

The fix that matches how the file already treats `AppLogger` is to reference `.INSTANCE` on each variant. I could instead reshape `CredentialError` into Kotlin objects so the bare names become values. But that is a wider change that touches every other user of those errors, and this provider is the only place that needs fixing. So I keep the change local, and I check that every variant used here really exposes an `INSTANCE` field. The logging calls, the control flow, the logged messages and the success path that returns `SuccessResult(idToken.idToken)` all stay as they are.

A test should drive each of the five failure paths and assert that the returned `ErrorResult` carries the exact singleton for that case, compared by identity or equality. It should cover an empty client id, a null activity, a thrown `GetCredentialException`, a token parsing failure, and an unexpected credential type. The empty-client-id case should also confirm that the credential manager is never touched.